The ownership-certificate upload screen loses pictures and fails silently. When several locally taken pictures are submitted, only one of them reaches the server. If the server returns no main picture path, submitting can crash. A failed load, a failed SMS or link send, or a failed upload shows no message at all. When the server answers that the SMS was not sent, the user is still told it succeeded. The share card's thumbnail is built from a placeholder string rather than a real image.

Every chosen picture should upload, nothing should crash, and failures should be reported honestly. The contact-selection screen has the same send and thumbnail problems.

In the upload method, each locally taken picture becomes a RequestBody and goes into picMap. Every one of them uses the same key, the one that makes Retrofit write the part name ownershipSrcfiles with filename main.png. Because it is a map, each later put replaces the earlier one, so at most one file goes out however many pictures the user took. Separately, the groups are guarded by mainShowPic.equals("") and mainShowPic1.equals(""). Those fields can be set to null from the server value in initView, and then the call throws before anything is sent.

For the keys, the simplest fix is to keep the part name and give each slot its own filename, main.png, main2.png and so on up to main9.png. The keys then stay distinct and every file survives as its own part under ownershipSrcfiles. I could switch to a List of MultipartBody.Part, but that changes the Retrofit service signature, and the key trick already works for a single file. The server probably accepts repeated ownershipSrcfiles parts, but that still needs a look. For the crash, I put a null check in front of equals for mainShowPic and mainShowPic1. The third group, keyed on mainShowPic2, already checks only for null, and I leave it alone here.

The send handler parses the nested "result" object and calls getBoolean("result") only for its side effect: it throws if the key is missing. If "url" is present, it shares the link. Otherwise it always toasts success and dismisses the dialog, even when the server reported false. I keep the boolean and add a branch between the two. With a url, sharing proceeds as before, whatever the flag says. Without a url and with a false flag, I show a failure message and leave the dialog open so the user can retry. Otherwise success stays as it is. A missing key still throws inside accept, as before.

Several error consumers only call dismissLoading: the one that fetches ownership info, the send one, and the upload lambda. The user sees the spinner vanish and nothing else. I add a short ToastUtil message to each, telling apart failing to load ownership info, a failed send and a failed upload. initView still does not run on a load failure, so the layout defaults remain. That is acceptable once the user is told.

The share thumbnail tests TextUtils.isEmpty("imageUrl"), a literal that is never empty. So UMImage is always built from the string "imageUrl", which is not a real image location. No real URL is available here, so I use R.drawable.ic_launcher directly and drop the dead branch. That also removes the TextUtils import.

The contact-selection activity has the same send parsing, the same silent send error consumer and the same literal thumbnail test, so it gets matching changes.

A test should check that three local pictures in the first group produce three distinct parts in picMap. It should check that a null mainShowPic or mainShowPic1 no longer crashes. A reply with result false and no url should show the failure message and keep the dialog open. A reply carrying a url should still share. Each error consumer should show its message after hiding the loading view.